The CornerDetailActivity members injector is typed against DependencyInjector and DependencyProvider from a package named `unnamed`, not against Dagger's own interfaces. Because of this, the graph cannot hand it real `javax.inject.Provider` instances, and it cannot be used wherever a `dagger.MembersInjector` is expected. Sibling injectors for the chat fragments and the calendar bottom sheet are being moved to the real types in the same pass. This one should follow so the injection layer is consistent and builds against Dagger. Its fourteen providers and their order must stay exactly as they are.

Today CornerDetailActivity_MembersInjector implements `unnamed.DependencyInjector`. It holds fourteen `unnamed.DependencyProvider` fields: the android injector, the view-model factory, shared preferences, and a run of navigators, repositories and facades. The constructor and the static `create` method take those fourteen in one fixed order, and `create` returns a `DependencyInjector`. What these `unnamed` types are meant to be is unclear. They are not Dagger's `MembersInjector` or `javax.inject.Provider`, so nothing Dagger-generated can pass its providers in or accept this object as a members injector.

The fix is a type swap. The class implements `dagger.MembersInjector`, and every field and parameter becomes `javax.inject.Provider`. `create` returns `MembersInjector`. The imports change to match. I keep `unnamed.VerificationNameEvent`, because it names a payload type rather than injection plumbing, and it is outside this task. The activity-side setters from CoreAppActivity_MembersInjector and DaggerAppCompatActivity_MembersInjector are already real Dagger-style classes, so those imports stay.

The code offers an alternative: make everything generic, with `Provider<DispatchingAndroidInjector>`, `MembersInjector<CornerDetailActivity>` and so on. CoreChatFragment_MembersInjector already declares a parameterised `MembersInjector<...>`. But the sibling classes being converted now, CornerSyncGCalendarBottomSheet and ChatFragment, stay raw and keep their casts at `get()` time. Adding type arguments here would mean retyping fourteen parameters and touching call sites in one go. That widens the change. I keep the raw form so this stays a pure rename of the plumbing types. The doc comment's warning stays true: every parameter still has the same declared type, so swapping two still compiles, and the order is still only enforced by convention.

One thing I need to confirm is the `injectMembers` body, which I am not touching. It should only call `get()` on the providers and pass the results to the static setters, and `javax.inject.Provider.get()` exists with that exact shape. I also have to check that the class still meets the raw `MembersInjector` contract. Its method is probably declared on CornerDetailActivity rather than Object, and I want to verify how that resolves against the raw interface before relying on it. Any callers that build this injector through `create` or the constructor probably pass `DependencyProvider` values today. Those must now pass `Provider` instances, so the component or factory code that wires it needs a look.

Ordering is the main edge case. The constructor's doc comment already notes that a mix-up can inject the wrong navigator type, such as StudentProfileNavigator. This change must leave the argument order in `create`'s forwarding call untouched. The fourteen fields keep their names and positions. I also won't touch the androidInjector handling, which still goes through the dagger-android activity base setter.

For a test, I would build the injector through `create` with fourteen distinct stub `Provider`s, each returning a unique marker object. Then I would run `injectMembers` on a CornerDetailActivity and assert that each field received the value from the provider in the matching position. In particular, the profile and student-profile navigators must not be swapped. A second assertion would check that `create` returns something assignable to `dagger.MembersInjector`, which is the point of the whole change.